The application and the shared account classes now expose a renamed API. The repository accessor on `MyDocomoApplication` is now `getRepository()`, and the session field on `AccountStorage` is now `sessionId`. The two-step authentication app-reset screen still uses the old names, so it no longer builds. Its back behaviour should keep working as before: when the user leaves, the current account's session is cleared.

Today the screen handles back in two places: the toolbar's `backClickListener` and `dispatchKeyEvent` on an ACTION_DOWN of KEYCODE_BACK. Both paths fetch the `AccountRepository` through `getAccountRepository()`, take `getCurrentAccount()`, set `sessionData` to an empty string when the account is non-null, and then finish. The accessor and the field have been renamed elsewhere, to `getRepository()` and `sessionId`, so both call sites break. The other screens are being moved to the same names, for example the sibling `TwoStepAuthenticationActivity`, so I follow that rename here rather than adding a compatibility alias, which would leave two ways to reach the same repository.

I only change the names. The null check, the order of clearing before `finish()`, and the key-event conditions all stay exactly as they are. The comment in `backClickListener` still says "sessionData" and probably deserves updating to match. A test should check that both the toolbar back and the hardware back key set the current account's `sessionId` to empty and finish the activity, and that neither path crashes when there is no current account.